Registering a new FCM token with our server is the one request that isn't retried like the rest. When it fails, nothing is logged, so a lost registration goes unnoticed and the device may stop receiving push notifications. It should retry like other calls and log failures.

Today sendTokenToServer calls apiService.registerFcmKey(token).enqueue directly. A single network error ends the attempt. onResponse logs a non-200 code, but onFailure is empty, so a dropped request leaves no trace. Other requests, for example in HoroscopeRepository, already go through ApiUtils.enqueue with a count of 5. The fix is to route this call through that same helper rather than write a retry loop of its own. I haven't checked how ApiUtils.enqueue decides when to retry or when it calls onFailure, so I still need to look at that.

In onFailure I'll log at level 3 through logger.core under "Server", using an "OnFCMUpdate>" prefix and the throwable's message. I'll update the method's doc comment to match. The log must not contain the token. A test could make the server fail the first attempts and then check that the token still arrives, and that nothing logged contains it.